Node-emitting code sets a node's measure policy, locals and modifier through the static helper NodeUpdater.set(composer, value, setter). Across the codebase, these property updates should be expressed as calls on the composer itself, so the node-update sequence reads consistently and uses one form everywhere.

In TreeNodeRenderer, after choosing between creating and reusing the node, the code sets the measure policy, the locals and the materialized modifier by passing the composer into NodeUpdater.set together with the value and a UiNodeFactory.Companion setter. I want each of these to become composer.apply(value, setter). The argument order stays value then setter, so I am only moving the receiver. Because the same pattern appears in other emitting functions (sharedTransitionContainer, FloatStateContent, AppUtils, ContentLambda2, DeliveryFeesKt), I am converting them all together. Some of those also set the composite key hash the same way, and that call moves too.

I am leaving the key-hash branch alone: the inserting or rememberedValue() != keyHash check with KeyHashUpdater.apply keeps its own helper. I am also keeping the update and commit calls (NodeUpdater.update, finishUpdate, commitKeyHash) and the order of the calls. I still need to confirm that composer.apply skips unchanged values in the same way NodeUpdater.set does. A test should check that a recomposition with unchanged values applies no setters, and that changed values reach the node.